The reverse-geocoding helper `getAddress` in the register-info detail screens takes its coordinates as `mLat2` and `mLong2`. The names are unclear and look like member fields. Rename them so readers can tell at a glance which value is latitude and which is longitude. The request and its behaviour must stay the same.

Right now `getAddress(String mLat2, String mLong2)` builds the geocoder URL and adds `&location=` followed by the first argument, a comma and the second argument. The `m` prefix usually marks a field, so the parameters read like state on the activity. That makes it easy to confuse them with the real fields and hard to be sure of the order. Baidu's `location` expects latitude first. I want the names to say that directly, so I am renaming them to `latitude` and `longitude`. I am not swapping types or adding a coordinate object, because a plain rename carries no risk.

The same helper exists in RegisterInfoDetailActivity, including its Javadoc `@param` tags, so I will rename it there as well to keep the two consistent. In that copy the parameters are `final` and are used inside the `new Thread()` body, so the new names must keep the `final` modifier. Because this is only a rename, callers are unaffected. A test could check that the generated URL still contains `location=<lat>,<long>` in that order.